When the app's process is killed while a payment's details sheet is open, Android restores the payment history screen along with the sheet. The sheet then has no payment to display and the app crashes. Instead, the restored sheet should simply close, leaving the payment history screen usable.

PaymentDetailsSheet takes its payment from the static field selectedPayment. The caller sets that field just before showing the sheet, and onViewCreated reads it without a null check. Static state does not survive process death. The fragment manager, however, recreates the sheet from saved state, so selectedPayment is null when the view is built and reading from it throws. The proper fix would be to pass the payment through arguments, but PaymentHistory may not be Parcelable. That rework also touches every caller. I'm keeping the change small instead: at the top of onCreateView, if selectedPayment is null, call dismiss() and return null. Nothing gets inflated and onViewCreated is never reached. I still want to confirm that dismiss() works this early during restore, and I'll update the field's javadoc to describe this behaviour.

The test should open the sheet by tapping the chart and check that one PaymentDetailsSheet exists. It then clears selectedPayment to simulate the killed process and recreates the activity. After the list loads again, it should assert that no PaymentDetailsSheet is left among the fragments.